Today the test for the message reporter only checks that some alarm is scheduled after start. It never checks that the alarm belongs to the reporter, and it never checks that firing the alarm does anything. A broken reschedule path could therefore go unnoticed. The test should find the reporter's own alarm, fire it, and confirm that the reporter asks the server again. A task whose stored data was removed must run again and store fresh data.

Right now serverTasksRunAndAreKept starts MsgReporter and checks what the store holds. Task "6" has thirdAdShowTime 5, and task "13" is empty. Then it asserts only that shadowOf(alarms).getNextScheduledAlarm() is not null. That passes as long as anything in the app scheduled an alarm. The next alarm is not necessarily the reporter's, so nothing ties the repeat to MsgReporter, and nothing proves the broadcast leads back to a fetch.

I'll pick the alarm out of getScheduledAlarms() by its PendingIntent. Its saved intent has to carry MsgScheduler.ACTION. I'd rather match on the action than on position, because other components may schedule alarms too. After that, deleting task "9"'s stored data gives me a clear signal. I fire the alarm through the shadow, and if the receiver asks the server again, "9" gets repopulated.

The work after firing probably crosses threads: a network fetch plus main-looper callbacks. So I'll loop, idling the main looper and sleeping briefly, until "9" has data again. The loop is bounded by a fixed number of attempts so a failure can't hang the test. Then I assert thirdAdTimeOut equals 3000. If no matching alarm exists, the assertNotNull should fail before I fire anything. This needs imports for Looper and ShadowAlarmManager. The doc comment also gets updated to say the alarm runs the tasks again. Whether the receiver behind MsgScheduler.ACTION is registered in the manifest still needs a look.